Pinching to zoom a picture in the post picture gallery closes the gallery instead of zooming. The gallery should stay open through a two-finger spread-and-lift, zoom the image, and still dismiss on an ordinary tap. Right now zooming is unusable, because each attempt drops the user back out of the gallery.

Today onTouchEvent feeds every event to the ScaleGestureDetector and then returns true while scaler.isInProgress(). Otherwise it falls through to super.onTouchEvent. The ACTION_DOWN of a pinch reaches super before scaling starts, so ImageView begins tracking a press. Once the fingers lift, the scale has ended, so the final up also goes to super and completes a click. The gallery's click listener probably finishes the activity. There is a second problem: the first onScale switches to ScaleType.MATRIX from an empty matrix, which throws away the fit-center transform, so the image jumps.

I'll keep a pinched flag that resets on ACTION_DOWN. The first time scaling is in progress, I send super a copy of the event with ACTION_CANCEL, so the pending press and long-press are dropped. After that I swallow the rest of the gesture. I'm not adding a click-suppression hack in the activity, because cancelling at the view is the standard way to do it. In onScale, I seed the matrix from getImageMatrix() when the scale type isn't MATRIX yet. The test should dispatch a synthetic two-pointer spread onto the gallery's decor view and assert the activity isn't finishing.